The helpers that pack two floats into a long and read the y coordinate back live in a class called Maps in the util.security package. That name says nothing about what the helpers do, and it confuses anyone reading geometry code such as Quad's anchor and bounds logic or the renderers. I want that helper class to have a name that plainly describes point packing, with every caller and doc reference following it, and no change in behaviour.

Today Quad imports util.security.Maps. It computes its anchor by averaging the four corners: x comes from the low 32 bits through Float.intBitsToFloat, y comes from Maps.unpackY, and the result is re-packed with Maps.pack. The bounds method and towardsAnchor follow the same pattern, and the class javadoc links to Maps#pack. The same helpers are also called in CollectionUtils, PageRenderer and both RenderUtils classes. The problem is only the name. "Maps" suggests a collection utility and hides what these methods actually do. I plan to rename the class to PointPacking in the same package, keeping pack and unpackY with identical semantics. I will not move the helpers into CollectionUtils, even though it already wraps pack and unpackY. That class mixes arcs and text helpers, and re-pointing every caller at it would couple unrelated code.

Everything that uses the class has to change with it: the imports, the call sites, and the {@link} references in javadoc, since a stale link would break doc generation. Callers still decode x inline with Float.intBitsToFloat. I am not touching that here, to keep this a pure rename. I should search the whole project for any remaining Maps references, including ones in other files. No arithmetic changes. A test should pin down round-trips through pack and unpackY, including negative and fractional values, and confirm that Quad's anchor and bounds come out the same as before.